The Android/data scanner assigns files to the wrong rule. A rule is matched whenever the scanned folder's document ID is a string prefix of the rule's path. So a folder named "ca" can claim a rule for "cache", and a parent folder can win over a rule that names that exact folder. Also, when a directory has more than 20 subdirectories, the scan stops there and drops even the plain files in it. Matching should respect folder boundaries and prefer exact rules, and loose files in crowded directories should still be reported.

Right now `findEntity` returns the first entry in list order whose "primary:<path>" starts with the document ID. Here path is `customPath` when it is non-empty, otherwise `path`. That raw string prefix has two faults. "primary:Android/data/p/ca" matches a rule for "Android/data/p/cache", though it is not that folder or one of its ancestors. And when an ancestor rule comes earlier in the list, it beats a rule that names the document exactly. I keep the pick of path versus customPath. I compare the full string first and return at once on equality. For an ancestor match I require the document ID plus "/" to be a prefix, and I keep only the first such hit while I finish scanning the list for an exact match. I prefer this single pass over sorting or two loops because it keeps list order as the tie-break among ancestors.

In `scanDirectory`, the "more than 20 subdirectories" guard currently returns before the loop over `children`. Files sitting directly in that directory are never passed to the consumer. The intent is only to stop going deeper. So I compute the flag once before the loop, still emit every file, and skip the recursive call only when the flag is set. The comment about recursion needs the same exception noted.

Tests should pin these cases:
- An exact match beats an earlier ancestor.
- The "p/ca" versus "p/cache" case returns null.
- Ancestors still match.
- Among several ancestors, the first in the list wins.
- A directory with exactly 20 subdirectories still recurses, and one with 21 reports its files without descending.

Callers of `findEntity` that relied on the loose prefix behaviour probably need a look.